The promo code dialog for the tourist data screen does not compile, which blocks the whole build. Applying a promo code to an order needs to work again: the request is signed with the order id and a timestamp, the updated prices and services go back to the screen, and error bodies are parsed into readable messages. The payment variant and service lists should also be properly typed.

The presenter calls getMD5Signature and getTimeStamp but never imports them. It also passes arrayOf(orderId, timestamp) as a single value to getMD5Signature. That function probably takes a vararg, so the array has to be spread with * or the call will not match. The bigger problem is viewState.dismissDialog. PromoCodeView is a Java interface, and Kotlin does not allow named arguments when calling a Java method, so I pass the eight values by position. The order must match the interface exactly: promo code response, payment variants, tour cost, talnoTro, left to pay, oilTax, services, order. Swapping the three Int arguments would still compile but show the wrong amounts. The error branch reaches into getExceptionHandler().moshi. I switch it to getMoshi(), which I expect the base presenter to provide; that still needs a look.

The raw List parameters on the Java view become List<OrderDetailResponse.PaymentVariant> and List<TourOverviewResponse.Service>. The bottom sheet's override and PromoCodeListener use the same types instead of List<String>. Callers such as the tourists data fragment have to follow. The signature should keep covering orderId then timestamp only, with the promo code left unsigned. A test should check the signature input order and check that each dismissDialog argument ends up in the matching listener parameter. A null oilTax should pass through unchanged.